The bind-phone screen keeps two progress dialog fields named `dialog` and `dialog2`. Nothing in those names says which one belongs to binding a phone and which to unbinding. Inside the unbind confirmation's click handler, the callback parameter is also called `dialog`, so that handler reads as if it could touch the wrong object. This makes the bind and unbind flows harder to follow and easy to get wrong when someone edits them. The two fields should have names that clearly show which operation each one serves. Nothing the user sees or does should change.

Right now, pressing `band_button` stores a "页面加载中，请稍后.." progress dialog in `dialog` and calls `dobindmob()`. When the response arrives, `dialog` is dismissed on both paths: the error path (errno != 0, optionally showing `msg`) and the success path (after `getPackageList()`). The unbind path works the same way with `dialog2`. That dialog is created inside the positive-button `onClick(DialogInterface dialog, int which)` and dismissed in the unbind response handler, on either the "解除绑定失败" or the "解除绑定成功" path. The code behaves correctly. The trouble is that the names give no hint which flow each dialog belongs to. In the positive-button handler, the parameter `dialog` also hides the field `dialog`, which invites mistakes.

I'll rename the fields to `bindDialog` and `unbindDialog`. This is a pure rename. Every place that creates, shows or dismisses a dialog keeps its current logic, including the exact calls and messages. I considered folding both into one shared progress field, but that changes the structure, and a bind request and an unbind request could in principle overlap. Keeping two fields with honest names is the smaller and clearer step. With the renames, `dialog` inside the click handler refers only to the callback parameter.

Since these are private fields, the work stays inside this class. Still, I need to search the whole class for every remaining use of the old names, beyond the button handler and the two response handlers. Error listeners or lifecycle methods might also dismiss them, and a missed spot would either fail to compile or leave a stale reference. Compilation is the main check. Beyond that, a quick manual pass should confirm that bind and unbind each still show their loading dialog and dismiss it on both the error and success responses.